In the NoSQL command-line shell, a collection created with a systemTime period keeps old versions of its documents, but there is no dependable way to read them. After `db.timeTravel(timestamp)`, `find()` should return documents as they were at that time. After `db.timeTravel()` with no argument, queries should see current data again. This lets users inspect history from the shell.

The test creates a `cars` collection with `systemTime:["sysStart","sysEnd"]`, inserts `v:1`, captures a timestamp in the `yyyy-MM-dd-HH.mm.ss.SSS` form, and then updates the document to `v:2`. The short sleeps make sure the captured time falls strictly between the two versions. I still need to trace how the shell turns `db.timeTravel(t)` into session state. I also need to check whether `find()` runs on a connection that honours that setting. My guess is that the temporal point is either not applied or is lost before the query runs, so `find()` keeps returning the current row.

The fix should set the point in time on the same connection the queries use. Calling it with no argument should clear that point, and each call should print a confirmation. The confirmation reads either "Time travel set: system time <timestamp>" or "Time travel set: system time current date". The test relies on the order of those two messages to split the output. Between them the output must show `"v" : 1` followed by the `sysStart` period column. After the reset it must show `"v" : 2`. This checks both that old versions are visible and that the reset really returns to current data.